The certificate table's cell accessor is being renamed across the UI layer, to match the shorter style the table already uses for calls like `rowCount()`. Callers must now read cells through `cellValue(row, column)`. This panel still reads cells the old way in four places: the view and delete handlers, the loop that removes a trustpoint's rows, and the check for rows with an empty status. It needs to move to the new name so the project builds again. What the panel does for the user must not change.

This panel reads the certificate table in four places. The view handler and the delete handler each read the trustpoint name and pass the usage and type cells through `mapTypeName`. All three values come from `certificateTable.getSelectedRow()`, using COL_TRUSTPOINT, COL_USAGE and COL_TYPE. The removal loop runs while `index < rowCount()` and compares the COL_TRUSTPOINT cell with `trustpointName`. On a match it calls `removeRow(index)`. Otherwise it moves `index` forward, because removing a row shifts the later rows up. The last helper walks every row and returns true as soon as a COL_STATUS cell has `length() <= 0`. Every one of these goes through the old accessor name, so each call needs the new one.

I thought about keeping a deprecated `getCellValue` on the table that just forwards to the new method. That would let this file compile without any edits. But the other callers I know of are already moving to `cellValue` in the same sweep: the ASDM sessions panel, the RIP panel, the AAA lockout command, the FTP map controller and the MAC address panel. A forwarding method would keep two names alive for the same thing. So I will change the call sites directly. I will leave the argument order, the column constants and the `mapTypeName` wrapping exactly as they are.

I am not changing behaviour, including the edge cases that are already there. If no row is selected, `getSelectedRow()` probably returns -1, and that value still goes straight to the accessor. The `.equals(trustpointName)` call still throws if the cell is null. The empty-status check still treats a zero-length string as a pending row. Fixing any of that is a separate decision. I also want the new method to return the same String type, so `.length()` and `.equals` still compile. That needs a look at the table class. I should also search the whole project for any remaining `getCellValue` callers, because there are probably more beyond the files already touched.

Since this is only a rename, the build is the main check. A test is still worth having. It should fill the table with several rows that share a trustpoint and confirm that the removal loop deletes all of them and leaves the other rows alone. It should confirm that one empty status cell makes the pending check return true, and that a fully filled table makes it return false. It should also confirm that the view and delete paths resolve the right trustpoint from the selected row.